The Derby preference page test locates its page by constructing a fresh DerbyServer just to read its preference root. That bypasses the server registry the rest of the plugin uses, so the test may not match the real registered instance. The test should look up the registered default Derby server instead.

In the test's open method, the preference page id comes from a throwaway new DerbyServer(). Then it walks the org.eclipse.ui.preferencePages extensions and instantiates the page whose id matches. Building a standalone server object probably no longer reflects how servers are meant to be obtained. A server created outside the registry may not be configured the same as the one the plugin actually registers, so its preference root could drift from the page the plugin contributes. I'll fetch the server through EASIECore.getDefault().getServerRegistry().getServer(DerbyServer.DEFAULT_INST_ID) and read getPreferenceRoot from that instance, which needs the EASIECore import.

If the registry has no entry for that id, getServer probably returns null. The test would then fail with a NullPointerException before the page lookup, which at least makes a missing registration visible. Still, I need to confirm that EASIECore is started in the test environment and that DEFAULT_INST_ID is accessible from the test package. The rest of the test stays as is. It should still confirm that a preference page is found and instantiated for the registered server's root.